The bottom sheet that WebJsBridge opens is sized with the raw numbers -1 and -2. A reader cannot tell that these mean "fill the width" and "fit the content." The call should state its sizing intent clearly, and the sheet should behave exactly as it does now.

Right now the bridge dims the activity window to alpha 0.6 and then builds a BottomSheet from the activity, the items, and the literals -1 and -2. It shows the sheet at the bottom of the decor view. Those two literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the intent obvious and keeps the call from looking like a pair of sentinel values. I also need the import for android.view.ViewGroup. The same cleanup is happening elsewhere, for WebViewClient error codes and SDK version checks, so this fits that pattern.

This is only a readability change and behaviour must not change. I should check that BottomSheet's constructor treats the arguments as width and then height, in that order. If it does, full width and wrap height carry through unchanged. The outside-touch setting, the placement, and the dismiss listener stay exactly as they are. A test would assert that the sheet's width is MATCH_PARENT and its height is WRAP_CONTENT.